Scrolling to the bottom of the receipt history in the wallet freezes the screen while the next page of receipts is fetched. The fragment starts the history request and then waits on the UI thread for the answer, so on a slow connection the list stops responding to touches and scrolling. It can even risk an "app not responding" dialog. Loading more receipts should keep the screen responsive. Items, the refresh spinner and the end-of-list behaviour should stay as they are now, and a page that fails or comes back empty should be handled exactly as today.

Right now the paging branch builds a ReceiptHistoryAsyncTask, calls execute, and then calls get() straight away. That blocks the calling thread, which is the UI thread driven by the scroll listener, until the request finishes. Everything after it runs inline. That covers parsing with getReceiptHistoryList, adding to historyAdapter, stopping mSwipeContainer, bumping PAGE_NO on a non-empty page, and setting mIsLastPage on an empty one. It also clears mIsLoading on the success path and in both catch blocks. The comment even notes that mIsLoading is set and cleared inside one call, so the flag does nothing useful. The freeze comes from that blocking get().

I'll move the whole result-handling block into a callback passed to ConnectionUtil.whenDone with the task. The callback runs once the task has finished, so get() inside it returns at once. I still call get() and not onPostExecute-style plumbing in the task, because the same task class is used elsewhere. This also mirrors the treatment the other screens are getting: the rewards voucher list, the browse activity and the receipt confirm upload all switch to the same helper. That keeps one pattern across the code base. Subclassing the task or adding a listener interface to each AsyncTask would mean touching every task class.

The point needing care is mIsLoading. It now stays true from before execute until the callback runs, so the scroll listener must keep honouring it and not request the same page twice. Every path inside the callback must clear it, or paging stalls for good. That means the success path, the null result, InterruptedException and ExecutionException. PAGE_NO still advances only on a non-empty page. A null result or an exception leaves it unchanged so the next scroll retries. An empty page still sets mIsLastPage until refresh() clears it. I should also check whether the fragment can be detached before the callback fires, since it touches historyAdapter and mSwipeContainer. Probably worth confirming how whenDone dispatches, meaning which thread runs the callback and whether it is guarded against a dead view.

A test should pin down that the scroll path returns without waiting. Fast repeated scrolls while a page is in flight should produce only one request. mIsLoading should be false after success, null, empty and exception outcomes. PAGE_NO should increment only on non-empty pages, and mIsLastPage should be set only on an empty one.